When the two-profile home-screen widget has no profiles at all (the stored profile list is missing and "keep selection" is on), tapping it or letting it update should do nothing harmful. It should show an empty title and leave every volume level as it was.

WidgetProvider2 already returns early when `profiles` is null, both in `getCurrentProfile` and in the click handling after `AppSettings.loadProfiles`. Once the "profiles" preference is removed, though, loading probably yields an empty list rather than null, so both guards let it through. In `getCurrentProfile` the bounds check sees `currentIndex >= profiles.size()` (0 >= 0) and resets the index to 0. The code that follows then probably indexes into an empty list. The click path would probably go on to advance and apply a profile that does not exist. The fix I want is to treat an empty list exactly like null at both guards. That keeps a single "nothing to show" path instead of special-casing the index arithmetic.

In WidgetsTest the test should remove "profiles", set `keep_selection`, and set known levels (3 2 2 1). It then creates the widget and asserts an empty title. After that it delivers a click on `iconBg` followed by an update, and asserts the levels are still 3 2 2 1 with no exception.